The layout resource holder for the SNS screens is called `LayoutRes8`. The numeric suffix says nothing about what the class holds, so readers can't tell it from the other resource holders. Callers such as the face grid adapter should refer to these layouts under a descriptive SNS-scoped name, with no change in behavior.

FaceGridAdapter inflates `sns_chat_facegrid_item` through the holder `LayoutRes8`. It then looks up `faceImage` via `ResourceIds27`. The holder's name is opaque. It only tells you it is the eighth of something, while everything it exposes is an `sns_*` layout. I'm giving it a name that states its domain: `SnsLayoutRes`. The alternative is folding its fields into an existing holder like `SnsResource`, but that would mix layouts with other resource kinds. A straight rename keeps each field identical and limits the edit to import lines and qualified references. I'm leaving `ResourceIds27` and the other numbered holders for a separate pass so this stays narrowly scoped.

Every consumer has to switch its import and references at the same time, or the build breaks. That includes the selector, QR, grid and group-member adapters, the merge-chat delegates, the footer and loading views, the transmit text view, and the RedPointTextView test. I still need to search the project for any remaining `LayoutRes8` references. No runtime behavior changes. The existing test that inflates `sns_red_point_text_view` and finds `text_count` should keep passing, which confirms the renamed constants resolve to the same layouts.